Saving a downloaded class-zone video to the gallery breaks on Android 10 and later. The app inserts a MediaStore row for DCIM/xfz but then writes the bytes to the public file path, which the app may not write to there. Saved videos should actually land in the gallery.

Right now saveVideo2DCIM inserts a MediaStore video row. It then opens a file descriptor on that row only to check that it exists. After that it copies the source into a File with Uri2FileUtils.copyFile(context, Uri, File), which goes through a stream onto the DCIM path. From API 29 that path is not the app's to write, so the row exists but the copy probably never succeeds. The copy's boolean result is also thrown away. The right target is the inserted Uri itself, written through ContentResolver.openOutputStream. So I want a copyFile overload that takes a source Uri and a destination Uri. It opens both streams with try-with-resources and returns false if either stream is null or an IOException happens.

The buffer loop already sits inside the existing File-target copyFile. I'll move it into a private copy helper so both overloads share it, and I won't duplicate it. In the activity I'll drop the openFileDescriptor probe and the File copy. I'll log when the Uri-to-Uri copy fails, and the FileNotFoundException import goes. I'll reword the Javadoc so it says the row is inserted first and then written. Whether `insert` can come back null still needs a look: the null-out guard covers a null stream, but passing a null Uri may throw instead. A test should check that the bytes reach the destination Uri exactly, and that a null stream returns false.